The score card's onlooker count is wrong. The label shows how many avatars are drawn, and the avatar row is capped, so five onlookers read as "3人". The label should give the real number of onlookers, and the avatar row should stay capped.

In ScoreCardActivity, the onlooker block fills layout_general_logos with avatar ImageViews. The loop stops at a capped `size`. The label is then set from that same `size`. The comment says so outright: 5 onlookers give "3人". The cap makes sense for the avatar row, because there is only room for a few 30dp icons. It makes no sense for the count. The fix is to leave the loop and its cap alone and build the label from mScoreCard.getOnlookers().size(). I'll update the comment so it no longer describes the capped count. The block only runs when the list is non-null and non-empty, so the raw size is safe to read there.

The current test fixture has one onlooker, so the bug never shows. I'll give the Scoring fixture four onlookers, which is more than the cap. The test should then expect "4人" from tv_general and three children in layout_general_logos. That pins down both behaviours: the label shows the real count and the avatars stay capped.